When a FIXED BIN expression includes a decimal constant that has a fraction, the fraction is lost before the arithmetic happens. For example, K * 1.5 with K = 3 gives 3 instead of 4. The expression should be computed in decimal, and only the result should be truncated when it is assigned to the binary target, as PL/I requires.

In GenerationC, a decimal constant with a requested target type of Integer, Short, Long or Byte is rebuilt as a primitive integer. The value comes from the digits before the point, and the attributes become FIXED BIN with scale 0. This is fine for 3. or 12, but 1.5 turns into 1 and 0.5 into 0 before any multiplication runs. The cause is that the target type is applied to the constant itself when it should apply to the final assignment. My fix is to allow the integer shortcuts only when scl == 0. A constant with a fraction then falls through to the BigDecimal FIXED DEC result already built at the end of the method, so the expression stays decimal. I am leaving the Double and Float branches alone.

The test should pin down both operand orders, a decimal variable times a constant, a parenthesised sum, and a chain. With K = 3 and G = 12.75, the results should be 4, 4, 19, 7 and 3. I still need to check that callers accept a BigDecimal result when they asked for Integer.